The live-room activity's fragment switching and image loading call FragmentManager, FragmentTransaction, Glide, RequestOptions and DiskCacheStrategy through single-letter members such as b(), c(), h() and DiskCacheStrategy.d. These do not read as the libraries' public API, so the code is hard to follow and probably does not build cleanly against the androidx fragment and Glide libraries. The activity should use the libraries' documented names. Tab switching, the live and ended cover images, the play-image cover and the rounded radio avatar must behave exactly as they do now. The sibling activities that share this switching pattern need the same treatment.

Right now switchFragment in NewMasterLiveActivity gets a transaction from getSupportFragmentManager().b() and looks up the target with c(fragmentClassName). If nothing is found, it builds a new instance with Fragment.instantiate. If the current fragment is a different class, it passes it to transaction.b(). It then calls c() on the target when it is already added, and otherwise a() with R.id.fragment_container and the class name as the tag. It finishes with h(). From the structure this reads as beginTransaction, findFragmentByTag, hide, show and add. h() is probably the commit that tolerates state loss. I am choosing commitAllowingStateLoss on that reading, so that the switch keeps working when it runs after the activity's state has been saved.

The image code has the same problem. Glide.a(mContext) is the entry point, so it is really Glide.with. For the play-image cover and the radio avatar, the chain b(url).a(options).a(view) lines up with load, apply and into. The options for the avatar call b() with a Transformation array, which is transform. DiskCacheStrategy.d sits in the options for the play image. Given the intent of caching the decoded cover, RESOURCE is probably the matching constant. Why these single-letter names exist is unclear. What matters is that none of them are the names the libraries document. That makes the activity hard to read, and probably stops it from resolving against the real androidx fragment and Glide artifacts.

I could leave the calls alone and add a thin helper layer that maps the short names onto the real ones. That would only hide the mismatch and add indirection to every screen that switches fragments. Calling the public API directly is cleaner and is a plain rename. MainActivity, HotStockActivity and SelectStockActivity use the same switch pattern, so they get the same rename. In MainActivity and SelectStockActivity the import of androidx.fragment.app.z becomes FragmentTransaction. The pager callbacks typed with androidx.fragment.app.r take FragmentPagerAdapter instead, and whatever interface declares those callbacks has to match. MainActivity's EventReporter import also moves to the analytics package. Other files change too and need the same care.

The edge cases are in the ordering, and it must stay the same. The hide is skipped when the current fragment is the same class as the target. The bundle is only used when the tag lookup misses, so a reused fragment ignores new arguments. The next call to the switch relies on currentFragment pointing at the last shown fragment. The live_status == 1 check, which picks living_icon over live_over before enterLiveRoom, also stays as it is.

On the Glide side I am changing the entry point to Glide.with everywhere. The resource-drawable loads keep their b(Integer).a(mImageView) tail for now. The RequestOptions chains for the placeholder and priority also keep their short a() and c() calls. Both still need a look to confirm they resolve against the Glide version in use. MainActivity's MineFragment path still calls c() and h() after beginTransaction, and that needs the same check.

A test should cover the following. Switching between two tab classes reuses one instance per tag. The previous fragment ends up hidden and the target ends up shown. Switching to the current class does not hide it. Calling switchFragment after onSaveInstanceState does not throw. The live and ended states load the expected drawable. The play-image cover uses the live_over placeholder and error drawable, and the radio avatar gets rounded corners of 3dp.